Josh and ShareChat get their cancel-on-download coverage from a separate test in the Facebook/Josh/ShareChat test class. That test builds its own slow local server, latch and thread pool. It duplicates what the shared cancel test in MojTakaTakVimeoTest already does for Moj, TakaTak, Vimeo, Chingari, DailyMotion and Roposo. We want one cancel test that covers all of these screens, so the check is the same everywhere and the duplicate setup goes away.

The cancelStopsTheDownload test in MojTakaTakVimeoTest starts a slow server. It then walks three parallel arrays: screens, the link marker each screen recognises, and the AppUtils root folder the download lands in. For each screen it presses Cancel on the progress dialog and checks that the download stops where it is. Six screens run through it today. FacebookJoshShareChatTest has its own cancelStopsTheDownload, with a private HttpServer, a release CountDownLatch, a cached thread pool and teardown code for them. It checks the same behaviour, that the rest of the video is not written, for Josh and ShareChat.

The simplest fix is to add VM_JoshActivity and VM_ShareChatActivity to the shared loop. Their markers are "myjosh.in" and "sharechat.com", and their folders are AppUtils.RootDirectoryJosh and AppUtils.RootDirectoryShareChat. Then I delete the separate test and its fields, its teardown lines, and the imports only it used (HttpServer, the latch and executor classes, File, AsyncTask, AlertDialog, DialogInterface, assertTrue, AppUtils). Keeping the arrays index-aligned matters, because a mismatched marker or folder would test the wrong directory. I still need to confirm that the slow server's page serves a form that the Josh and ShareChat parsers accept, since the old test served a window.data page with a video_url. Facebook stays out of the loop; it was never in the old cancel test either. I also update the javadoc to list Josh and ShareChat.